Several betting fragments share generically named helper classes for the date and market spinner adapters and for the bet response handler. Some call sites pass the owning fragment while others don't, which ties each helper to whichever screen it was written for. Each screen should have its own adapters and response handler, so that changes to one game type cannot break another and the package builds consistently.

Right now FragmentStarDoublePatti builds its date spinner with DateSpinnerAdapter(this, activity, ...) and its market spinner with MarketSpinnerAdapter(this, activity, ...). It posts the starline bet with a shared BetResponseHandler(this). FragmentSinglePatti, FragmentDoublePatti and FragmentHalfSangam call the same adapter names without a fragment argument, and FragmentTripplePatti passes its own fragment. So one class name is expected to serve several incompatible constructor shapes and owner types. That can't hold, because each helper needs a concrete fragment, for example to reach fragment.activity when inflating row_spinner_tv. A shared base with a generic owner would be more abstraction than these small helpers warrant. I'd rather give each fragment its own typed adapters and handler.

For this screen that means switching to star-double-patti-specific date and market adapters and a star-double-patti bet response handler. The market adapter is named FragmentStarDoublePattiMarketSpinnerAdapter, with a "Fragment" prefix that the date adapter lacks. BetConfirmListener must now take the star-double-patti handler type. ConfirmClickListener moves to the triple-patti one. The new date adapter keeps isEnabled returning false for position 0, even though dates here has only one entry, so that should get a look. A test should confirm that the spinners still show `time` and `bazar`, and that a bet placement reaches the new handler.